Two account screens misbehave on a device. On the profile screen, tapping the avatar and choosing 拍照 asks for the camera permission, but granting it does nothing: the camera never opens, so a new avatar cannot be taken and uploaded. On the 註銷帳號 page, pressing 確認註銷 in the web page is meant to open the verification-code dialog and start the logout flow, but the page calls in from the WebView's bridge thread and the dialog does not come up properly. Both flows should work end to end, and tests should cover them the way the app really drives them.

For the avatar, UserInfoActivity already handles the result of picking an image. It copies data.getData() into avatarFile and calls uploadAvatar. What is missing is the step after the permission prompt. ImageFetchPopup's 拍照 requests CAMERA with request code 10087, and nothing in the activity reacts when that permission is granted. I will override onRequestPermissionsResult, call super first, and when the code is 10087 and the first grant result is PERMISSION_GRANTED, build a new ImageFetchPopup(this, avatarFile) and call openCamera(). I need to check that openCamera writes the picture into avatarFile and that the existing result branch uploads it for the camera request too. The grant check also has to guard against an empty grantResults array, because a cancelled prompt can return one.

For logout, logoutAccount is a @JavascriptInterface method, so the page calls it on the JavaBridge thread. Today it calls startLogoutFlow directly, which builds a dialog and starts a request off the UI thread. Wrapping the call in runOnUiThread is the smallest fix. It keeps startLogoutFlow unchanged, so the native click path that probably also uses it is not affected. Making startLogoutFlow thread-aware would spread the concern into every caller.

The existing test hides this bug because it calls screen.logoutAccount() on the test thread, which Robolectric treats as the main thread. I will call it from a separate Thread and join it, then idle the main looper, and only then read ShadowDialog.getLatestDialog(). Before the looper runs, the posted runnable has not created the dialog yet.

For the avatar test, inside the test that already stores the server's user, I will click userinfo_avatar and then fetch_image_from_camear in the latest popup window. Then I deliver onRequestPermissionsResult(10087, CAMERA, granted) and take the next started activity as the camera intent. I write a few bytes to avatar.jpg in the cache dir and return RESULT_OK with null data. Finally I wait until the stored user's avatar starts with the server's user/image/ URL. That pins down that a user without a password can still change the avatar using only the token.